The paywall content binding class refers to the common library's layout resources through an unusual nested-class form, R$layout. That form does not resolve in ordinary Java source, so the class fails to compile. It should use the normal R.layout references so the paywall screen builds and can include its two continue layouts.

Right now PaywallIncludeContentBindingImpl imports de.cyreno.android.common.R$layout. In its static initializer it passes R$layout.paywall_continue_without_purchase and R$layout.paywall_continue_with_purchase to sIncludes.setIncludes for include slots 1 and 2 under root 0. A dollar-sign name is how the nested class looks to the runtime, but Java source has to write it as R.layout. So the import and both references probably won't resolve against the generated R class. The fix is to import R itself and qualify the two layout IDs as R.layout.… I'm leaving the include tags, the index arrays and the BR import as they are.

Other files likely have the same R$ pattern, such as other binding implementations or R$id and R$string references. Those need the same change, so I'll search the project for "R$". There's no real edge case: the resource IDs are the same, only how they're named in source changes. A build of the module is the main check, along with one inflation test. That test should confirm the binding for paywall_include_content creates both included child bindings and pushes its variables down into them.